The dynamic feed adapter AdapterTree still calls the router through unreadable single-letter methods, and it extends the raw, untyped BaseQuickAdapter. The goal is for it to use the library's public ARouter navigation API, with readable route building and typed extras, and to declare its item type as DongTaiBean. It should match the other adapters and activities that are moving the same way, so everything builds against the real library names.

Right now AdapterTree extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts every item to DongTaiBean before it calls bindData, and the class comment warns that the list must hold only DongTaiBean. Two click listeners navigate through calls whose names are unclear: com.alibaba.android.arouter.c.a.a().a(path).a(key, value).j(). One goes to "/video/PlayActivity" with "mid" set to the post id. The other goes to "/dynamic/SelfInfoActicity" with "tuid" set to the author uid. Those names are not the library's public API, so the code is hard to read and probably won't build against the real artifact. The sibling files use ARouter.getInstance().build(...).withInt(...).navigation(), and I'll follow that.

I'll import ARouter and rewrite both listeners to use build, withInt and navigation. The paths, keys and values stay as they are. I'm using withInt because the other call sites pass getId() and getUid() with withInt, and SelfInfoActicity reads tuid that way. That assumes both getters return int, which I still need to check on DongTaiBean. I'll make the class BaseQuickAdapter<DongTaiBean, BaseViewHolder> and change convert's parameter to DongTaiBean. The cast inside convert is then redundant but harmless. A test should check that tapping the video opens PlayActivity with the correct int mid, and that tapping the avatar opens SelfInfoActicity with the correct int tuid.